When the balance on the Mine tab can't be loaded, for example because the phone is offline, tapping the balance still opens the recharge dialog. Users shouldn't be able to top up a balance the app couldn't fetch. They should see an error toast and no recharge dialog.

Today the Mine tab fetches the user's balance from the server and shows it in the balance row. Tapping that row opens a recharge dialog. When the request fails, the tab probably still wires up the click, so a user can start a recharge against a balance that is unknown or stale. The related tests suggest that failed requests should surface a toast and leave state untouched. So I want the balance row to open the dialog only after a successful load, and the failure path to toast "好像出错了".

In the test I extend the existing recharge scenario. After the successful recharge to ￥520, I go offline, build a fresh MainActivity, select the tab at index 2, wait for the error toast, and assert that clicking R.id.balance yields no dialog. Using a fresh activity matters: it makes sure the earlier loaded state can't leak in and make the click work.